Call sites no longer agree with the shared list adapter's companion API and the record view interfaces. Each list screen names the divider span differently, and record callbacks require mutable lists. This fragment should compile against the current API, use the standard default divider span, and accept read-only record lists.

This fragment builds its divider from ConfigurableMultiItemAdapter.LARGE_SPAN. Its showRecords override takes a MutableList<FigureRecord>. Both now look stale. The other list screens are moving to one companion property, defaultSpan (getDefaultSpan() from Java). Record view callbacks elsewhere, such as showAllRecordList and showAttachments, are moving to read-only List parameters. FigureRecordView.showRecords is probably moving the same way, so this override has to match it or it will not compile.

I pass defaultSpan into ListItemDecoration, as the Java screens do, and I don't keep a separate large-span constant here. Switching to defaultSpan may change the spacing if the old value differed, so that needs a look on the screen. For the signature I only relax the parameter type. buildRecordItems still receives recordList as before, so it probably needs to accept a List too, which I still need to check. A test should show a read-only list reaching showRecords and filling the adapter with the built items.